The hot match list's auto-refresh is unreliable. The periodic refresh task runs on a pool thread and calls the data request from there, which can touch UI or fragment state off the main thread. Each time scheduling runs again, another periodic task starts without the old one stopping, so refreshes pile up. Refreshes should run on the main thread, only while the fragment is attached, and with only one schedule active at a time.

Right now `mRefreshTask` is handed to `scheduleWithFixedDelay` on the default executor from `CommonThreadPoolFactory`, with an initial delay of 0 and `REFRESH_PERIOD` between runs. Its `run()` checks `isDetached()`, `getActivity()` and `Variable.getInstance().isAutoPaused()`, then calls `requestAutoData()` directly on the pool thread. That method probably updates adapters or views, so calling it off the main thread is risky. The code that schedules it also overwrites `mScheduledFuture` without cancelling the previous future. If it runs more than once, for example on every resume, the old periodic task keeps running alongside the new one.

I'll keep the executor as the timer and post the actual request to a main-looper Handler instead of rewriting the timer around Handler.postDelayed. The fragment can detach between the post and its execution, so I check attachment and activity again inside the posted runnable. Before scheduling, I cancel any existing future with `cancel(false)` so a run already in progress can finish. The code that cancels on pause or stop still needs a look. A test should check that `requestAutoData` runs on the main thread, that rescheduling leaves only one future active, and that nothing runs after the fragment detaches.